The 4.29 to 4.30 user database upgrade has three problems. First, it opens the pre- and post-upgrade entity mapping XML resources and never closes them. Second, its per-row UPDATE uses the raw table name, while its SELECT escapes reserved words. On a database where the user table name is a reserved word, the select works but the update fails. Third, it reads the user id by a different column reference than the one it reads the XML with. The upgrade should release its resources, build both statements against the same escaped table name, and read both row values consistently.

The upgrade does two jobs. While loading the mappings, it calls preURL.openStream() and postURL.openStream() inline as arguments to deserializer.createFromXML. Nothing keeps a reference to either stream, so neither is ever closed. This happens whether deserialization succeeds or throws. The fix is to open both streams as resources in a try-with-resources header on the existing try and pass those to createFromXML. Opening them there also means an openStream failure lands in the same error handling, which the comment says becomes a single ConfigurationError. If the first stream opens and the second fails, the first one still gets closed.

In the data migration, selectSQL wraps entityMapping.getTableName() in translator.escapeReservedWords, but updateSQL concatenates the bare name. The two statements can therefore point at differently spelled identifiers, and the update breaks wherever escaping matters. I'll run the update's table name through the same translator call.

Inside the row loop, the user id is read with rs.getString(userIdCol), while the XML is read with rs.getString(xmlProp.getColumnName()). userIdCol is the string placed into the SELECT list, so it may be a translated or escaped form, not a plain label. Looking a column up by its escaped form can fail or behave differently across drivers. I'll read the user id with userIdProp.getColumnName() so both reads follow one pattern. singleSignOnCol and userIdCol inside the update's SET and WHERE clauses stay as they are.

A test should run the upgrade against a table whose name needs escaping and check that the single sign-on column gets populated. A second test should point one of the mapping URLs at an unreadable resource and confirm a ConfigurationError results.